The siren test settings screen no longer compiles against the current API callback and install activity types, which blocks the build. It should compile again and behave exactly as before: the same log tag on API calls, and the Next button shown only inside the installation flow.

The fragment overrides `tag` on its anonymous `ApiCallback<Any>` as a Kotlin property. The compiler rejects this, probably because `ApiCallback` declares the tag as an overridable `getTag()` method rather than a Kotlin property. A property cannot override a method, so I override `getTag()` as a function and return the same "Buzz/ValidateFragment" string. The error handling through `handleServerFailure` stays as it is. The `activity is AbstractInstallActivity` check also fails, because that class takes two type parameters. A bare `is` check on a generic type needs type arguments, and the check only cares about the class, so star projections (`<*, *>`) are the right fit. A specific type argument would be wrong here, since erasure means it cannot be checked at runtime anyway.

The same kind of fix is needed in sibling settings fragments: a null-safe `batteryLevel?.toInt()` and property syntax for `DiscreteSeekBar`'s `index` and `onSlideListener`. Other callers probably need a look too. The behaviour to pin down: Next is visible only when the host activity is an `AbstractInstallActivity`, and the warning button is hidden for `LorvivikProtectSoc`.